The ad debug overlay depends on helpers whose names and purposes are unclear: a null check called through nb.f_2.p, a rounding call through wb.b_2.b, and a status type that does not fit the ad status used elsewhere. That makes the overlay hard to read and ties it to code we are clearing out. It should use standard Kotlin null checks, plain rounding, and the shared ad status type, while showing the same text and behaving the same way.

Right now AdDebugView checks its context argument with nb.f_2.p. It turns the 8 dp padding into pixels with wb.b_2.b applied to TypedValue.applyDimension over the system display metrics. setStatus takes a BannerAdStatus and switches on its ordinal. From the call site, b_2.b looks like a float-to-int rounding, and the 8 dp value is small and positive. So I'll use Math.round, which returns an int for a float argument, and check that no one relied on another rounding rule. The other helper files are already moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.math.roundToInt. Using the same forms here keeps the code consistent, rather than keeping the unclear wrappers alive for one class.

The status parameter becomes ads.AdStatus. The switch still handles only ordinals 0 through 2, and anything else still throws NoWhenBranchMatchedException. The order of the constants in AdStatus therefore matters a great deal. I still need to check that AdStatus lists its constants in the same order BannerAdStatus does, so "Showing ad for" keeps mapping to ordinal 0. Every caller of setStatus also has to pass AdStatus now, so those call sites need updating. The wb.b_2 import goes away and the AdStatus import is added.

A test should check that the overlay starts with "(0) Ready...". It should check that the first setStatus call with ordinal 0 shows "(1) Showing ad for: " plus the banner name. It should check that the padding equals the rounded 8 dp value. Finally, it should check that a null context fails the parameter check.